The medal screen refers to its library classes and methods by short, unclear names: a fragment adapter base class `i`, a page listener type `ViewPager.e` with methods `a` and `b`, `org.greenrobot.eventbus.c.a().d(...)`, and a grid span lookup `GridLayoutManager.b`. These do not match the public names in the androidx and EventBus APIs. The screen is hard to read and probably does not build against the standard libraries. It should use the libraries' documented names, and the pager, the tab updates, the medal-count event and the grid layout should all behave exactly as they do now.

Today the activity does four library-facing things. It registers a page listener on `mPager`: the scroll callback sets `mRightButton`'s alpha to `1 - positionOffset`, and the selection callback calls `updateTabs(position)`. It posts an `EventCode(1043)` carrying `medalCount` and then calls `updateMedalCount()`. It supplies a two-page adapter, `MedalPagerAdapter`, whose position 0 is `UnlockMedalFragment.newInstance(medalId)`. It builds a `GridLayoutManager` with `mSpanCount`, where an item whose `Selectable` reports selected takes `mSpanCount` columns and any other item takes 1. All of this goes through names like `a`, `b`, `e`, `i`, `f` and `c`. None of these appear in the published APIs, so the code only works against a library surface that probably no longer exists.

The fix is to map each unclear name onto the real API member by its signature and role, not to wrap or shim it.

- **Pager listener:** the three-argument `a` is `onPageScrolled`, the one-int `a` is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. The type is `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`.
- **Adapter:** `a(int)` returning a `Fragment` is `getItem`, and `b()` returning the count is `getCount`. The constructor parameter `androidx.fragment.app.f` is `FragmentManager`.
- **Grid:** `manager.b(1)` is `setOrientation(1)`, and `manager.a(...)` taking `GridLayoutManager.b` is `setSpanSizeLookup` with a `SpanSizeLookup`, whose `a(int)` is `getSpanSize`.
- **EventBus:** `c.a().d(x)` is `EventBus.getDefault().post(x)`.

A shim layer that keeps the short names would just preserve the unreadable surface.

The adapter base class needs a decision. Both `FragmentPagerAdapter` and `FragmentStatePagerAdapter` expose `getItem`/`getCount` and take a `FragmentManager`. I map `i` to `FragmentStatePagerAdapter` so it matches how the same base class is resolved in the shop-goods activity. That keeps one meaning for `i` across the project.

Some details stay exactly as they are:
- I keep the literal `1` in `setOrientation`. I also keep the `Selectable` cast, which still throws for any item in `medalAdapter`'s data that doesn't implement it, and the empty `onPageScrollStateChanged` body.
- The Javadoc on `MedalPagerAdapter` still speaks of "a" and "b". It probably deserves rewording to `getItem`/`getCount`, but that is separate from making the calls correct.

The same unclear names recur elsewhere, so those places have to move at the same time or the project won't build consistently. These include the shop-goods pager activity, the main activity's EventBus posts and download setup, and the image viewer's pager and RxJava imports. The `p()` calls that supply a fragment manager become `getSupportFragmentManager()`. The remaining files that use the old names still need a look.

A test should pin down the observable behaviour:
- An offset of 0.25 leaves the right button at alpha 0.75.
- Selecting a page calls `updateTabs` with that position.
- The adapter reports a count of 2, and position 0 is the unlock fragment.
- The span lookup returns `mSpanCount` for a selected item and 1 otherwise.
- A subscriber receives an `EventCode` of 1043 carrying the medal count after the count changes.